In the chat detail screen, a press-to-talk gesture that the system cancels instead of lifting (for example by an interruption or by a parent view taking the touch) leaves the recording running and the button stuck showing the release-to-send state. Cancelled gestures should finish the same way a release does. A voice message that fails to send should tell the user instead of failing silently. Switching to another chat partner should not carry over the previous conversation's pending message or its top banner.

The touch listener on the voice button starts recording on press and sets the hint to "松开发送". Only ACTION_UP runs the cleanup, which resets the background to torlalor_gongneng_bg and stops and sends the recording. When the gesture ends with ACTION_CANCEL, which can happen when a parent view takes the touch, that path never runs. The recorder keeps going and the UI stays in its pressed state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way it shares the same teardown and I do not need a separate stop path. It does mean a cancelled gesture also sends whatever was recorded, and I should check that this is acceptable. The catch block there only prints the stack trace, so I will add a short Toast, "语音发送失败", to show that sending failed.

When the conversation partner changes, friendUid, the title, and dynamicJson are updated and the history is reloaded. pendingMessage and the listTop view are left over from the old chat, though. I will set pendingMessage to null and hide listTop before reloading. A test should check three things: a cancel event restores the button background, a thrown exception shows the toast, and after a switch there is no pending message and listTop is gone.